Two test classes, MoviesTest and VenuesTest, each contain the same handful of lines that point the app at a local port nobody listens on, so a test can simulate the server being down. Keep that setup in one shared place, so both tests stay consistent and later tests can reuse it.

In MoviesTest.serverDownShowsRetry and in VenuesTest's no-location venues test, the same steps appear inline. Each test saves the current psm.server system property. It opens a ServerSocket on port 0 and closes it again. Then it sets psm.server to http://127.0.0.1 on that port. The saved value goes into a local called live, which the test uses later, probably to restore the property once the try block finishes. Copying this into every test that needs a dead server invites drift.

AppDriver already holds the shared test helpers, such as idle and waitFor. So I'll move the steps into a static AppDriver.serverDown() that returns the previous psm.server value. Callers keep their try/restore shape, and the helper stays a single call rather than something that wraps the whole test body. VenuesTest calls helpers unqualified, so it probably imports AppDriver's statics. MoviesTest uses the qualified form. The java.net.ServerSocket import moves out of both tests and into AppDriver. There is one edge case: the closed port could in principle be taken again before the app connects, but that risk is the same as in the inline version. Behaviour doesn't change, so the existing retry tests passing is the check.